The factory method `MyApplication.newConnector` always builds a Bluetooth connector, yet its name suggests a generic connector. Callers such as the printer settings screen can't tell from the call what they get. Rename it so the transport is obvious at each call site. While there, replace raw intent action strings with the platform constants.

`MyApplication.newConnector` unconditionally creates a `BluetoothConnector` and stores it as the single `connector`. Its own comment says each call replaces whatever was stored, Bluetooth or Wi-Fi. The generic name therefore hides that every caller forces Bluetooth. In this fragment, the branch that sees "5804" in the received data calls it. The same happens in `PreviewActivity` and in the `StandIns.connectPrinter` helper. I'm renaming it to `newBluetoothConnector` rather than adding a transport parameter. Every current caller wants Bluetooth, and a parameter would invent behaviour nobody uses. The rename must reach all callers in the same change or the build breaks, so I'll search the project for any remaining uses. `getConnector`'s redundant null check also collapses to a plain return, with no change in behaviour.

Separately, the Bluetooth settings intent uses the literal "android.settings.BLUETOOTH_SETTINGS". I'll swap it for `Settings.ACTION_BLUETOOTH_SETTINGS`, which needs the `android.provider.Settings` import. The literal "android.intent.action.VIEW" elsewhere becomes `Intent.ACTION_VIEW`. Both constants hold the same strings, so runtime behaviour stays the same. A test should confirm the connector produced on the "5804" path is still a `BluetoothConnector`. It should also confirm the settings intent's action is unchanged.